Tapping the closet name on the home page opens a plain QMUI list sheet that looks nothing like the app's other bottom dialogs and is built inline inside the data-binding click handler. I want the closet picker to be a proper bottom sheet with the project's own layout, one row per closet. Picking a closet should keep working as it does now: the chosen closet becomes the current closet, its name is shown, and the category pages reload. The binding's click listener should stop carrying this logic itself.

Today `OnClickListenerImpl.onClick` in the home page binding does everything itself. It loads all `ClosetBean`s through LitePal, fills a `QMUIBottomSheet.BottomListSheetBuilder` with their names, and on a tap it dismisses the sheet and sets `MyApplication.Companion.setSelectedCloset`. It then posts the closet to `page.getViewModel().getCurrentCloset()` and calls `notifyDataSetChanged` on the `viewPager` adapter it reaches through the enclosing binding. That last step is why the listener has to be an inner class. The sheet is QMUI's generic list, so it has no real layout and can't show anything beyond the closet name.

I'm moving the dialog into a `ClosetDialogInitializer` in the home_page module and opening it with `DialogBuilder.INSTANCE.bottomSheet(...).show(value.requireActivity())`. The initializer sets `dialog_closets` as the layout and binds a `CommonAdapter<ClosetBean>` that uses `item_closet` rows. Its click listener dismisses the sheet, updates the current closet, posts it to the view model, and notifies the pager adapter. I could have kept the QMUI builder and only tidied it up, but that wouldn't fit the rainy-dialog bottom sheets used elsewhere or let us use a layout of our own. With the selection logic gone, the listener no longer touches `viewPager` from the binding. That lets it become a static nested class, and the LitePal, List, PagerAdapter, QMUI and MyApplication imports can go.

The application's field is being renamed from `selectedCloset` to `currentCloset` in the same sweep. `HomePageFragment.onResume` and `ClosetSelectListener` have to switch to the new name, and the initializer writes `MyApplication.currentCloset`. The pager adapter is reached through `fragment.mViewBinding.viewPager.adapter?`, so a missing adapter is simply skipped, just as the old null check did. An empty closet table gives an empty list rather than a failure. The `dialog_closets` and `item_closet` layouts must exist and expose the `mv`, `viewModel` and `onItemClickListener` variables the code binds, which still needs a check.

A test should open the sheet from the closet name. It should show one row per stored closet, and tapping one should check three things: the sheet closes, `MyApplication.currentCloset` and the view model's `currentCloset` hold that closet, and the category pages reload for it.